The view-binding classes for the card layouts, such as the live channel card, are written against helpers that are hard to read and maintain. They look up child views through an unclearly named helper inside a leanback widget package, and they refer to layouts and ids through a resource holder class rather than the app's normal generated resources. I want these bindings to use the standard view-binding lookup and the app's standard resource class, so they read like ordinary generated bindings and behave the same way. The same should apply to every card binding.

ItemLiveChannelCardBinding inflates item_live_channel_card through AppResources.layout. It then looks up cardRoot, ivChannelLogo, tvChannelName, tvChannelNameFallback and tvChannelProgramme one at a time with E_2.j. Before each lookup it stores the id in a local, and it breaks out of the labelled missingId block on the first null, so that the id of the missing view can go into the exception. The logic is sound. The trouble is the names. E_2.j sits under androidx.leanback.widget, and nothing about it says it does a child-view-by-id search. AppResources duplicates what the R class already provides.

The fix is to swap E_2.j for ViewBindings.findChildViewById and AppResources for R, leaving the control flow untouched. I want to keep the labelled block, the order of the lookups, the id bookkeeping and the inflate-then-addView handling of attachToParent exactly as they are. That way only the dependencies change. I'm not restructuring into nested ifs, even though ItemPlayingOnCardBinding uses that style. Matching styles across files isn't the goal, and rewriting the flow would risk changing which id gets reported.

findChildViewById is generic in its return type, so assignments without a cast compile, as they do now. Files that cast explicitly can keep their casts. The same change has to go through every binding that uses E_2 or AppResources: the playing-on card, the my-team card, the roster spotlight card and probably others. After that I'll need to check whether E_2 and AppResources still have any callers, and confirm that R declares all of these ids, including poof_anim. A test should inflate each card layout and check that bind succeeds. It should also confirm that when an id is missing, the failure names the first absent view in lookup order.